The test application empties the app's default preferences before every test, along with the account ("ALFRED") preferences. Only the account store needs emptying so that no earlier token goes out with a later test's requests. Default preferences such as consent should be left alone between tests, and the class comment should describe that narrower scope.

Right now, TestVivaApplication.onCreate commits a clear on every SharedPreferences instance it remembered from earlier tests, then calls super.onCreate. Afterwards it adds two stores to earlierPreferences: the "ALFRED" store and PreferenceManager.getDefaultSharedPreferences(this). The default store is probably where consent and similar app-wide settings live. Wiping it means each later test starts as if the app were freshly installed, which is likely more than the tests want, and it is not needed for the goal the comment states. The real leak is the account token, which the static Koin graph would carry from the first test into later requests, and that lives in "ALFRED".

So I keep remembering and clearing only the "ALFRED" store. The mInstance reset on UserPropertyManager stays as it is. The android.preference.PreferenceManager import becomes unused, so it goes. I also reword the comment to speak of account preferences and tokens only, without consent. A test should check two things: a token saved in one test is gone in the next, and a value written to the default preferences is still there.